The favorites menu handler in AutoFillDetailActivity sets the TalkBack description through `v_2.c`, a helper whose name gives no hint of what it does. Its detail screens also use `compat.MenuItemUtils` for the same job. Menu content descriptions should go through one clear, standard AndroidX call, so the code reads plainly and stays consistent.

When the user taps `menu_detail_favorites`, AutoFillDetailActivity logs analytics. It then passes the item and `VoiceAssistantStrGenerator.getButtonDescriptionForTalkback(R.string.favorites)` to `v_2.c`, toggles the favorite and invalidates the options menu. From the call site, `v_2.c` probably sets the menu item's content description. The name `r2.v_2` is unclear, though, and SignInInfoDetailFragment does the same thing through it. AutoFillFormNoteActivity uses `compat.MenuItemUtils.setContentDescription`. I want all of them on `androidx.core.view.MenuItemCompat.setContentDescription`, which takes the same (item, CharSequence) pair. I'm not writing another local wrapper: that would just add a third name for the same thing.

The order of calls stays the same, so analytics, the toggle and the menu rebuild are unaffected. I still need to check that androidx.core is a dependency of this module. I also need to check whether `v_2` or `MenuItemUtils` have other callers before anyone deletes them. A test should confirm that after the favorites tap, the item's content description equals the TalkBack string for `R.string.favorites`.